The shared printer framework has moved to a different configuration-section type and a new discount model and discount-type enum. Several base methods may now also raise the driver's printer exception. The Elzab Mera 301 second-variant driver still uses the old configuration, discount and discount-type types, and omits the new exception declarations, so it no longer compiles against the framework. It needs to be brought in line with the new API. Every receipt, item line and discount command it sends to the printer must stay byte-for-byte the same.

Right now ElzabMera301Printer2 is built from two Config objects and hands them to ElzabMera301Printer's constructor. Its item and receipt methods (printItemLine, printItemLineSimple, printReceipt) take a Discount2. They branch on DiscountType3.NONE, RATE and VALUE to decide three things: whether the discount flag character is '1' or '0', how large the printed discount amount is, and whether to send the ESC-plus-percent or the signed value line at receipt end. The itemised block near the end of the file also reads line.getDiscount() into a Discount2 local. The parent class and the other drivers now use SectionParams, Discount3 and DiscountType5. The sibling ComboFiscalPrinter and the Elzab invoice printer already show this pattern. So this subclass has to follow, or its overrides stop matching.

The fix is a type migration, not a behaviour change. I swap Config for SectionParams in the constructor. I swap Discount2 for Discount3 in the three method signatures and in the local variable, and DiscountType3 for DiscountType5 in every comparison. I considered converting between the old and new discount objects at the boundary of this class. That would leave @Override methods with mismatched parameter types, and it would keep the old types alive only for this driver. It makes more sense to rename in place, the way the other printers do. The calls this code makes on the discount stay as they are: getType, getValue, isZero, isNegative, isPositive and asInteger. Passing the discount into calculateLineAmount also stays as it is. I still need to check that Discount3 offers getValue with the same meaning. I also need to check that DiscountType5 keeps NONE, RATE and VALUE as the same three cases.

The second part concerns exceptions. getWrapWidth only returns 35, yet it may declare throws PrinterException2. That is legal on an override only because the parent's declaration now allows it. I add the declaration to keep the signature aligned. buildReceiptHeader, buildCustomerLines and buildAmountLines also gain throws PrinterException2. These probably call helpers that can now raise it. applyVariables and the amount formatting are likely candidates, but I still need to confirm which ones. Any caller of these three builders has to either propagate the exception or handle it. I still need to check those call sites in the rest of the file and in subclasses.

The edge cases are the ones the discount branches already encode, and they must survive the rename unchanged. On a negative line, printItemLine hands off to the simple variant. A rate discount prints sum minus value as the discount amount, for example 5.97 gross and 5.37 discounted gives 0.60, while a value discount prints the configured amount. In printItemLine, a negative discount value clears the discount flag. A receipt-level rate discount is sent as ESC followed by the character whose code is the integer percent, so 10% becomes char 10. A receipt-level value discount gets '-' when positive and a space when negative. A zero-valued RATE or VALUE discount sends no line at all.

Other pieces must change together. The factory or loader that creates this printer must pass SectionParams. Anything that subclasses ElzabMera301Printer2 and overrides printItemLine, printItemLineSimple, printReceipt or the three builders needs the same signature updates. The rest of the file also needs a search for any remaining Discount2 or DiscountType3 references outside the parts I am editing.

Tests should pin down the exact command strings. I want one item line with no discount, one with a rate discount (checking the 0.60 case), one with a value discount, one with a negative discount value to confirm flag '0', and one negative line routed through the simple path. At receipt level I want the ESC-percent line for 10% and the signed value line for positive and negative amounts. Finally, a zero-valued discount of either type should produce no extra line.